The TTS loading code that fetches speech clips is very hard to maintain. Its HTTP client, Retrofit setup, string helpers and shared counters are all reached through short names whose meaning is unclear. Checking what it does, such as which interceptor runs where or what a call like `.b(...)` means, takes guesswork. The speech server address is also fixed, so the loader cannot be pointed at a test or staging server. I want the code to use the libraries' readable APIs with unchanged behaviour, and I want the endpoint to be overridable with the `tmap.tts.url` system property. When the property is not set, the current address should stay the default.

Today the `TtsLoader` constructor builds a disk cache under "TtsCache" capped at 10485760 bytes. It then builds an HTTP client with `NoCacheInterceptor`, `RequestInterceptor` and three 1-second timeouts, and a Retrofit instance with a hard-coded base URL and a converter and call adapter obtained through `ki.a_2.a()` and `g_2.d()`. `loadWords` wraps the words in a `<skml voice="female">` sentence and sends it Base64-encoded in a Full-Sentence header. It enqueues one `LoadCallback` per network word and resolves `<alarm>` words to raw resources after stripping tags with a regex. `deliverCached` splits the results at "이어서".

None of that is a problem in itself. The trouble is that every collaborator goes through opaque names like `p_2.g`, `vg.g_2.J`, `kg.a_2.c`, `y_2`, `a0_2`, `m_2`/`r_2.a` and `i0_2.h`, so I can't tell at a glance what a call does. The base URL is also a literal, so nothing can redirect it for testing.

My plan is a one-for-one swap to the named APIs, keeping the semantics. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The five-argument contains call becomes `StringsKt.contains(s, x, false)`, which is still case-sensitive. Stream reads become `ByteStreamsKt.readBytes`. The shared flag and counters become `Ref.BooleanRef` and `Ref.IntRef` with `.element`. Header pairs use `TuplesKt.to` and `MapsKt.mapOf`, the tag pattern becomes `Regex.replace`, and the charset becomes `Charsets.UTF_8`. On the client, `.b(...)` maps to `addNetworkInterceptor`, `.a(...)` to `addInterceptor`, and `f`/`K`/`Q` to connect, read and write timeouts. I need to confirm that the old converter and adapter really are Gson and RxJava3 before I name them, and that the old charset was UTF-8, because otherwise the header bytes would change. I considered a thin shim over the old names, but it would keep the indirection I want to remove. I also considered passing the URL as a constructor argument, but that would change every caller. Reading a system property with the current address as the fallback changes nothing when it is unset.

There are a few edge cases to keep in mind. Retrofit rejects a base URL without a trailing slash, so an override must end in "/". `Regex.replace` returns the input unchanged when nothing matches, which matches the existing `alarmCode` check. The Base64 flag 2 (NO_WRAP) and the 1-second timeouts stay as they are.

This can't be done in this file alone. `LoadCallback` has to take the same `Ref` types in its constructor and implement `retrofit2.Callback<ResponseBody>` using `isSuccessful()` and `code()`. `TtsLoadApi` needs `@GET`, `@Query` and `@HeaderMap`. Both interceptors need `Interceptor.Chain.proceed`, and `PlaylistCallback` needs the media3 player methods. The build dependencies for the Gson converter and RxJava3 adapter still need a look.

A test should set `tmap.tts.url` to a local mock server and check the following:
- Each network word arrives as a GET to "tts" with speaker "female" and its word as query parameters.
- The Accept header is "application/octet-stream", and Full-Sentence is the Base64 of the UTF-8 skml.
- A stalled response is retried up to three times before `canPlay` drops.
- A non-200 reply is not retried and gets no-store headers.
- A list containing only alarm words still delivers.
- Clips before and after "이어서" land in separate lists.